The track player fragment no longer compiles against the updated user and dialog libraries. The data carried by the `Authorization.Unauthorized` and `Authorization.Authorized` states no longer exposes `getUserLocale()` directly at the type the fragment sees. `SingleChoiceDialogFragment` now names its listener setter differently. The player screen has to build again and behave as before. It should pick the user's locale from either authorization state and fall back to Czech otherwise. The playing-speed and sleep-timer dialogs should still deliver choices, including after they are recreated and found by tag.

Right now the fragment looks at the authorization it receives and branches on whether it is `Authorization.Unauthorized` or `Authorization.Authorized`. In either branch it calls `getData().getUserLocale()` to get the `Language`. Anything else falls back to `CzechLanguage.INSTANCE`. The playing-speed and sleep-timer dialogs get their listeners through `setChoiceListener`. The same call runs again when the fragment recovers existing dialogs by the tags "playingSpeedDialog" and "sleepTimerDialog".

The user module has apparently changed what `getData()` returns for these states. It is probably now a more general type, and the locale accessor sits on a shared interface, `AuthShared`. The dialog class has apparently renamed `setChoiceListener` to `setListener`. Neither call in this file resolves anymore, so the fix here is mostly adapting to the new signatures.

For the locale, I'll import `AuthShared` and cast the result of `getData()` to it in both branches. Reshaping the branches into one shared path would touch more than needed, and the per-state checks are already there and clear. The cast carries a risk. If some state's data does not implement `AuthShared`, it throws `ClassCastException` at runtime, so I still need to check that both data types implement it. If they do, an explicit cast is acceptable, though a typed accessor on the model would be cleaner later. The fallback to Czech for any other authorization stays as it is. For the dialogs, the change is a straight rename of the setter at all four call sites. That covers the two sites where the dialogs are first shown and the two restore sites that look them up by tag. All of them keep passing the same listener fields.

Other places that read `getData().getUserLocale()` or call `setChoiceListener` probably need the same edit, and I should search the project for them. A test should check three things. The locale resolves correctly for both authorized and unauthorized states. An unrecognized state yields Czech. A dialog restored by tag still reports its selection to the matching listener.